The speedometer flow reads and writes its speed-limit intent extra under a bare string key, and it compares the platform version against raw API numbers (23 and 26) in several places. A typo in the key on either side would only show up at runtime, as the "Some Error Occurred : SpeedLimit" exception. The numbers also say nothing about which Android release they mean. The extra key should be defined in one named place, and the version checks should use the platform's named version codes. Runtime behaviour should not change.

Right now DetailsActivity checks `hasExtra("SpeedLimit")` and reads `getStringExtra("SpeedLimit")`. If the extra is missing, it throws IllegalArgumentException. The activity that launches it probably puts the extra under the same literal. Nothing ties the two strings together, so a rename or typo on one side would break the screen without any compile error. I'll read the key through a single `SpeedLimit` constant, which makes the coupling explicit and lets the compiler catch mismatches. The sender still needs a look to confirm it uses the same constant. The location extra read just above probably deserves the same treatment.

The version checks are a separate cleanup. `SDK_INT < 23` and `>= 23` in DetailsActivity, the location-permission check in HomeActivity, and the `>= 26` choice of overlay window type in TrackingService all become comparisons against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. M is 23 and O is 26, so every branch keeps its exact bound. The comments about "API 23" still read correctly against M.

For tests, I want two cases around the speed limit. An intent carrying the extra under the constant should append its value to `speeddetails`. An intent without it should still throw. The overlay-permission path should keep its current split: below M it binds the service and starts navigation directly, and from M on it goes through `canDrawOverlays`. TrackingService should still pick TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before that.